Saving game data can report success when the write actually failed, and the record store is left open whenever a write or read throws partway through. The save helper always returns true once serialization finishes, even if the store could not be opened or setting the record failed. Callers need an honest success flag, and every opened store should be closed whatever happens, so that a failed save does not leave the store open and trip up later saves or loads.

Right now `save` calls `writeRecord` and ignores what it returns, then returns true. So a false result from `writeRecord` never reaches the caller, whether the store was null or an exception was caught inside. I'll keep that boolean and return it. In `writeRecord` and `readRecord`, `closeRecordStore` only runs on the happy path. If `addRecord`, `setRecord` or `getRecord` throws, the catch prints the error and returns, and the store stays open. In `readRecord` there is another gap: a store that opens fine but has fewer than `recordId` records (checked with `record.a()`) goes to the else branch and is never closed.

My fix is to declare the `RecordStore` before the try and close it in a finally block guarded by a null check. That one path covers success, the too-short branch and exceptions. The other option is a close call in every branch, which is what the code does now and is how these leaks got in. One thing to check: `closeRecordStore` may throw a checked exception, so the finally may need its own handling. Return values stay the same apart from `save` now passing on failures. The ad-settings store handling elsewhere has the same close-on-happy-path pattern and is getting a matching finally. Tests should check that `save` returns false when `writeRecord` fails, and that the store is closed after a read of a missing record id.